The rule-application classes and the transformation utilities carry cryptic "ist. 1", "ist. 3" and "ist. 4" step markers in their tree-walk code. They explain nothing to a reader. Remove them so the recursive workers read cleanly, and keep all behaviour unchanged.

In R4Application's findAllWorker, as in the R1, R2 and R3 workers and the TransformationUtilities helpers, the recursion is tagged with labels like "// ist. 3" before the loop over children of a BGP-less node and "// ist. 4" before the copy of branch and branchVars into branch2 and branchVars2. The labels name no concept in the code. Where a comment explains something, as the R2 note that each node passes its own copy down or the R1 note about redundant triples, that text stays and only the prefix goes. I'm deleting the bare markers everywhere they appear, not rewriting them into longer prose, because the code around them is already clear.

This is comment-only. Control flow, the intersection with branchVars, and the per-branch HashSet copies stay exactly as they are, so existing tests should pass untouched. The only check I need is a search to confirm no other "ist." markers remain in the project.